The CGoban 2 circle setting in SGFSettings defaults to a bare literal 2, so a reader has to guess which option it means. The default should be written using the option's named constant. getIgnorePropertySetDefault should also be tidied. Behaviour must not change, and the code should become easier to read.

Right now ignoreCGobanCircle is initialised to the literal 2 with only a "CGoban 2 circle option" comment beside it. Presumably the class already has named constants for these options, including CGOBAN2_CIRCLE_ALWAYS. I still need to confirm that this constant exists and equals 2. If it doesn't, swapping it in would quietly change the default. Using the name makes the intent clear and keeps the default tied to the same constants other code probably compares against. variationStyle=2 is another magic number nearby, but I'm leaving it alone because I haven't checked which constants map to it.

getIgnorePropertySetDefault builds a local HashSet and returns it straight away. Returning a new HashSet<String> directly does exactly the same thing: a fresh, mutable, empty set on every call. Neither edit should affect behaviour. A test worth having would check that a fresh SGFSettings reports the CGoban circle option as ALWAYS, and that the ignore-property default is an empty set that can still be modified.